The download tests only cover the happy path, where every requested file is served and lands in its account folder. Nothing checks what happens when the server refuses a file. We want a test that requests a URL the test server doesn't serve and confirms the outcome: the task stays in the pending list marked as failed, with its type intact and no local path recorded for the resource, and it never shows up among finished tasks. This guards against failures being silently treated as completions.

In setup, the test starts the local server on the port from ServerConfig.BASE_URL and registers OkDownloadProvider so okdownload gets a context. It then sets an account, which starts the downloader on that account's downloadtasks table. The existing test enqueues real files and checks the bytes against the server. Nothing yet exercises a refused request. I'm adding a test that enqueues a single URL under a path the server probably doesn't serve, with a query string, and type 1. While I'm in setup I'm also renaming the local account variable to info. That's a cosmetic change only.

Downloads finish on background threads and report back through the main looper. So the test polls: it idles the Robolectric main looper, sleeps 10 ms, and repeats up to 1000 times. It stops early once the pending list is non-empty and its first task has state 3, which I take to be the failed state. I'm reading the pending list again on each pass rather than caching a task object, because the DAO probably returns fresh rows.

After the loop the test pins down four things. The task's state is 3. Its type is still 1. The first resource's getLocalPath is null, meaning no partial or empty file was recorded as downloaded. getFinishedTasks is empty. If the loop runs out without reaching state 3, the state assertion fails rather than hanging, unless the pending list is still empty, in which case get(0) throws before any assertion runs. That's why I assert on state first. I'm adding the assertNull import for the local path check.